Tapping some rows in the notice list crashes the app. Taps on rows that are not news items, such as the header row or a row past the end, should be ignored. They should not throw an out-of-bounds error. Taps on real news items should still open the detail screen with that item's link and title.

The click handler builds an Intent and reads `newsList.get(position-pagePosition-1)` twice, once for `getLinkUrl()` and once for `getTitle()`. The comment says the index assumes one row before the first item, so list position 1 maps to index 0. Nothing checks that the computed value falls within the list. A tap on the leading row gives a negative index. A tap on any trailing row, perhaps a footer or load-more view, or a list that is out of sync after `pagePosition` changes, gives an index at or past `newsList.size()`. Either case throws inside `get` and crashes.

I'll compute the index once and return early when it is below 0 or at least `newsList.size()`. That way no Intent is started for rows that don't map to an item. I'd rather guard here than rework the offset math, because the guard covers header, footer and stale-position cases alike. Valid taps keep the same mapping. A test should check that position `pagePosition` and positions past the last item do nothing, and that `pagePosition+1` opens the first item.